The tab fragment that hosts a TNode page no longer builds against the current layout engine. It still uses the engine's old container delegate, layout node type and layout listener, the old density helper, the old error view factory method, and the old names for sending events and laying out. The fragment should use the engine's current node view, node type, render callback and helpers, the same way the common container fragment does. Behaviour must not change: first layout, debounced re-layout on size changes, the error view with its refresh button, and forced refresh on reload.

Right now the fragment implements ContainerFrameLayout.MeasureCallback, ContainerDelegate.LayoutListener and Reloadable, and holds a ContainerDelegate from the tabbar package in a field named containerDelegate. When the container is first measured, it posts or runs containerDelegate.measure(width, height) and then binds the engine to itself. Later size changes clear the card pools, set AttrResolver.TextViewParams.padding to 30 dp through loader.DensityUtils.convertDpToPx, and either debounce a re-measure or post a full measure and bind. onLayoutCompleted takes a LayoutNode. On failure it builds an error view with ErrorViewFactory.createErrorView. reloadData calls engine.dispatchEvent(2, node, "onforcerefresh", ...).

The engine now offers these through other names. The view type is TNodeView, which has a RenderCallback. The node type is TNode, in core. DensityUtils lives in util and has dpToPx. ErrorViewFactory exposes create(Context). The engine sends events with sendMessage, and the view lays out with layout(width, height). CommonContainerFragment is moving to the same API, and the other container delegates are moving to ErrorViewFactory.create. This fragment is one of the callers that still uses the old API, so I have to move it as well.

I could keep the tabbar ContainerDelegate and wrap it, or add a small adapter that turns the old listener into the new callback. That would leave two ways to host a page, and this fragment would drift from CommonContainerFragment. So I will switch the interface to TNodeView.RenderCallback, change the field type to TNodeView, and take TNode in onLayoutCompleted. I will keep the field name containerDelegate so the rest of the class stays the same. Where the field gets built is probably a TNodeView.create call like the one in CommonContainerFragment. That line still needs a look, because the fragment will not compile until it matches.

The call sites are mechanical, but I have to keep their order and arguments exactly. Each of the three measure calls becomes layout(width, height), and each still comes before getEngine().bind(...), both inline and in the two posted Runnables. The refresh keeps event type 2 and the "onforcerefresh" name and only changes dispatchEvent to sendMessage. Its guard stays as it is: non-null engine, non-null node, and a node view. The padding value stays 30 dp. The new dpToPx uses Math.round on dp times density, and I have not checked how the old convertDpToPx rounded. Any pixel difference from that is worth a quick check against a text layout. The error view keeps its "刷新" left button. Only the factory call changes.

The engine getters I rely on are getEngine(), getTNode() and getTNode().getView(). They need to exist on TNodeView with the same null behaviour, because reloadData and the size-change path branch on them. getTNode() returning null before the first layout is what picks the full posted layout over the debounced re-layout. I should confirm that TNodeView keeps that behaviour. The re-layout handler reads arg1 and arg2 as width and height, and it may also call the old measure method. It needs checking for the same rename.

A test should pin down several things. The first container measure produces a layout with the measured size followed by a bind to the fragment. A later size change with a built node debounces the re-layout, and without a node it posts layout then bind. Padding becomes 30 dp through dpToPx. onLayoutCompleted with a TNode removes the extra children from the container. A failed layout shows the error view with its refresh button. reloadData sends type 2 "onforcerefresh" only when the node has a view.